The radio tests tap "the" play button by looking it up by id on the whole activity. The station pager also keeps pages off the screen, and each has its own play button, so the tap can land on the wrong station's button, or on one not yet laid out. The tests need to press the play button of the station they mean, reliably.

Both tests now call main.findViewById(R.id.radio_play) and pass the result to MediaUi.tap. The pager keeps neighbouring pages alive, so several radio_play views exist in the hierarchy. findViewById returns whichever comes first, which need not be the shown station. The first test then asserts the live festival stream URL and title, and the second expects the late.mp3 stream. Either can fail or pass by chance depending on page order. A button found before layout may also have zero width, so a tap on it probably does nothing.

I will add a small helper that takes the station title. It finds the title's view with Launcher.find and walks up through parents until it reaches a view that contains a radio_play. That gives the play button of that station's own page, not a sibling page's. It then steps MediaUi until the button has a non-zero width, for at most 200 steps, the same bound the tests already use. Walking up from the title is simpler than trying to ask the pager for its current page. It assumes each page's title and button share a near ancestor. If the title is never found, the walk will throw, which is an acceptable test failure. The tests still assert the resulting stream, so they now pin down that the chosen station's stream plays.